BookPickEvent is confusing to post and to handle. Its integer code sits in an unclearly named field, and beside it is a String type that nothing seems to fill. Pickers should post it with one integer code that subscribers can read back, and the codes should be documented.

Today BookPickEvent carries two things. One is an int p0, settable through a one-argument constructor or a setter. The other is a String type with its own getter and setter, and an empty constructor lets an event be built with neither field set. From what I understand, the pickers only ever send a small code: 101 closes the picker, and 102 or 103 means the shared selection changed. So the int is the real payload, and the String type is probably dead. I'll keep a single int field named type, set only through the constructor, with a getter and no setter. I'll also drop the no-arg constructor so no event goes out without a code, and add a doc comment listing the codes.

I'm giving CardcaseEvent and MineScheduleEvent the same shape, and HomeItemRefreshEvent (String type) and CRMUnReadEvent (int unReadCount) a single field set only through the constructor, with a getter and no setter. Every place that posts or subscribes to BookPickEvent and calls getP0, setType, or the empty constructor needs a look so it compiles against getType() returning int. Some handlers compare type as a String, and those now have to compare the number. A test should pin down that new BookPickEvent(102).getType() returns 102.